Several test classes each keep their own copy of the same helpers: finding the latest shown dialog of a given type and finding the WebView inside a page. The copies have already drifted apart. The tests should share one version so every test looks up dialogs and web pages the same way.

GameCallsTest has a static latest(Class) that walks ShadowDialog.getShownDialogs() from the end. It returns the newest dialog of the requested type, asserts that dialog is still showing, and fails if no dialog of that type was shown. BindTest has its own private latest that only checks ShadowDialog.getLatestDialog(). That is stricter: it fails when an unrelated dialog was opened afterwards. UserCenterTest and ProviderLoginTest each carry an identical findWebView. I want the GameCallsTest form of latest, because it tolerates other dialogs stacked on top while still insisting the wanted one is open. I'll move it, along with findWebView, into AppTestBase as protected statics, and delete the copies.

Other files need to change with it. AppTestBase needs imports for List and WebView. BindTest switches to the looser lookup, so its assertions should be rechecked for any spot that relied on its dialog being the very newest. GameCallsTest's callers keep working through inheritance, but its List and ShadowDialog imports may now be unused.